The view holder that CardAdapter uses for rows inflated from home_card_item_others carries the unclear name CardViewHolder2. That name says nothing about which card row it caches, so readers cannot tell what it is for. The holder should have a name that describes it, and the adapter should keep working unchanged.

CardAdapter.getView builds a holder when convertView is null and fills it with the title, content and fromName TextViews from home_card_item_others. It stores the holder with setTag and casts it back from getTag when a row is reused. The class is named CardViewHolder2, and the trailing "2" hints that there is probably a sibling holder somewhere. The name itself does not say which row it belongs to. I rename the class to HomeCardViewHolder in its own file and widen its doc comment to say it caches a home card row's title, remark, creator and date.

This adapter has to follow the rename in three places: the local declaration, the construction, and the cast on the reuse path. If I miss the cast, the build fails or the types no longer match. The holder is package-private, so other references should sit in com.rd.kangdoctor.adapter. I still need to search for any other uses of CardViewHolder2. Nothing else changes, so a build plus scrolling the list to exercise view recycling is the main check.